The store menu view model is called MenuViewModel2. That name says nothing about what the class is for, and it makes it look like a leftover second copy of some other class. It should get a descriptive name that identifies it as the store menu's view model. Everything that refers to it, including the Koin factory and its KDoc, needs to follow.

MenuViewModelFactory is a Koin definition typed as (Scope, ParametersHolder) -> MenuViewModel2. It builds the view model by resolving menuRepository, nearestStoreRepository, couponsRepositoryHolder and the rest from the scope. The passed parameters are never read. Its KDoc names MenuViewModel2 too. The name is the only problem here, so I am renaming the class to StoreMenuViewModel. I am not introducing a typealias, because that would leave the old name alive. The factory's function type, its constructor call and the KDoc all change to the new name. Dependency resolution stays exactly as it is.

The rename runs across the menu feature. Collectors, builders and lambdas take the view model as a constructor parameter. Extension functions such as resetSearchState and menuStateResetLambda use it as a receiver. The intent KDoc mentions handleEvent on it. All of these have to switch names.

I am deliberately leaving MenuViewModelFactory's own name alone. Whatever registers the factory in a Koin module, and any screen that asks for the type, probably needs checking as well. A test should resolve StoreMenuViewModel from a Koin scope, confirm that the factory supplies it, and confirm the whole module still compiles.